The action pane code is hard to read and search because of misspelled and misleading names. The edit-frame field and its getter and setter are spelled "InformatIon", and the select-highlight method is spelled "Slected". The method that only applies a pane's tooltip and opacity is named and commented as if it drew a border. Comments still point at classes by stale short names. There are also leftover redundant casts, repeated tab casts and a swap variable called "left" even when it is not. I want correct, descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now the pane class has a field imageInformatIonFrameStarted, with getImageInformatIonFrameStarted and setImageInformatIonFrameStarted. It also has showAOasSlected, which scales the image view down and puts a gray border on the pane. Then there is setAOBorder. Its comment says it sets the outline, but it returns early for panes outside WelveLiaFrameFX.getWelveLiaToGet(), and in database load mode, and otherwise only deals with tooltip and opacity. The actual border is drawn in showAOasSlected before it calls setAOBorder to refresh the tooltip. So the name points readers to the wrong method when they look for the border code. Comments in the constructor and the ENTER handler also refer to J7 and E4 instead of WelveLiaFrameFX and ImageInformationFrame.

I'll rename the method to say what it does, setAOTooltipAndOpacity, and fix the two spellings. I'm not keeping the old names as deprecated delegates. Everything that calls them is inside this application: ImageActionPane, PictureTab, and probably ImageInformationFrame, which likely clears the started-frame reference when it closes. A shim would only keep the typo around. The catch is that this class extends ImageActionPane and declares the same methods. If I rename them in one class and not the other, the subclass version stops overriding and becomes a separate method. Calls made through an ImageActionPane reference would then quietly run the base code. So the base class, this class and PictureTab's two calls after a drop all need the new names together. I still need to search the rest of the project for any caller I haven't covered.

In the key handler, the LEFT and RIGHT cases assign twfp = (PictureTab) tab several times in a row. Nothing in between changes tab. The UP and DOWN cases already use twfp without reassigning it, so it is presumably set once earlier in the handler. I need to confirm that before dropping the repeats, especially the one just before the RIGHT bounds check. In the swap method, the second pane is called leftiap even when indexToMove is larger than currIndex, so I'll call it targetiap. I'll also remove the repeated cast there. Two clipboard blocks name their TransferableImage ctci, which I'll make transferableImage.

In the transfer check, the (int) cast on getPanelNumber() looks redundant. That holds only if it already returns an int, which I believe it does, but I should check the declaration. If it returned a wider type, removing the cast would change what the comparison means. In the other files, ImageInformationFrame gets clearer field and local names: the tracking button, the action buttons flow pane, the top pane and the file info grid. PictureTab loses an unneeded File cast and an outdated class name in its doc comment.

None of this should change behaviour. The swap logic has to stay exactly as it is: remove both panes, reinsert the lower index first, then save both sequence numbers. The set-flag-then-focus sequence and the early return in the tooltip method stay untouched as well.

Tests should cover observable behaviour, not names. Swapping in [A,B,C,D,E,F] with currIndex 5 and indexToMove 2 must give [A,B,F,D,E,C], with sequence numbers 2 and 5 saved, and the same order must come out when the indices are reversed. Left and right arrows must still send focus to the tab pane at the first and last pane. Selecting a pane should still update its tooltip to the current number of actions. Opening Edit twice should still refuse a second frame, and closing the frame should allow a new one.